The video list item binding gives no direct way to reach the card as a whole, yet the whole card is the area that should open the video when tapped. Code that sets up the list needs a named handle to that card so it can attach the click without reaching into the root view indirectly.

ItemVideoListBinding holds the root ConstraintLayout plus fields for the avatar, head image, age, like and name text views, and two plain views, viewL and viewLinestatus. Nothing names the card itself as the tappable surface. I want a field, layout_2, typed as ConstraintLayout and documented as the whole card that opens the video. The card is the root, so the constructor simply assigns rootView to it. That way I don't need a separate findChildViewById lookup or a new missing-id check in bind, and the constructor signature stays the same for every caller.

The name layout_2 is unclear on its own, so the doc comment matters. Callers in the adapter probably still need updating to set their click listener on this field, and that needs a look. A test should confirm that binding.layout_2 is the same instance as getRoot(), and that tapping it opens the video.